The feed tutorial test proves less than it seems. After the SMS sign-in it reaches into the fake server's user records by reflection and sets FEED_TUTORIAL_COUNT to 0 itself. Later it checks the tutorial's progress by reading that same private map. So it never shows that a new account starts at 0 on the server, and it breaks whenever the server's internal fields are renamed. The test should rely on the server's own default for a new member and read the count back the way the app reads it.

Today the test signs in with smsLogin on a fixed phone number. It then calls preferencesOf, which walks serverTable("users"), finds the user whose private phoneNumber field matches and pulls out the private preferences field as a Map<String, JsonElement>; the test then puts a JsonPrimitive 0 under FEED_TUTORIAL_COUNT. At the end it polls that map with until() until the value is 1 and asserts it. The reads and the write both go through Field.setAccessible on server objects, and nothing passes through the app's API.

That is the root of the weakness. The comment says the server keeps the count at 0 for a new account, but the test writes the 0 itself. A server that forgot the default, or stored the key under another name, would still pass. Reading back through the same raw map only proves that something touched the map. It does not prove that the main screen would see 1 on its next launch. The reflection also ties the test to the field names phoneNumber and preferences.

So I drop the seeding entirely and let the account start as the server creates it. I also replace preferencesOf with a small tutorialCount helper that asks ServiceManager.getInstance().getMembershipService().getPreference("FEED_TUTORIAL_COUNT", …), using the existing into/await pattern with an AtomicReference. It reads getData().getPreferenceValue() off the MembershipUserPreferenceResponse. I could have kept the reflective lookup and only removed the write. But then the final check would still bypass the client, and going through the real call matches how the main screen reads the value. With the seeding gone, the phone local and the Gson, Field and Map imports go too.

The value comes back untyped, and a JSON number probably decodes to Double, so I cast to Double and compare with assertEquals(1.0, count, 0). The tutorial's update may land after the comment screen has started, so the helper re-asks up to 50 times until it sees 1.0. If it never does, it returns the last value and the assertion fails with that number, which is more useful than a bare timeout. If the server ever returns no value or a non-numeric one, the cast will throw, and that would also point at a real defect.

Outside this test, the fake server probably needs a look to confirm that new accounts do get FEED_TUTORIAL_COUNT 0 and that the preference endpoint returns it. Otherwise this test will now rightly fail. Whether serverTable is still used elsewhere also needs checking. The test should pin down that a fresh SMS sign-in, with no preference set by the test, runs the tutorial, opens TutorialCommentActivity with the first post's id and a positive commentId, and leaves the server-reported count at exactly 1.